The test-preset code still uses the old names for the lap session type, the numbered action dispatcher and the per-slot integer settings. Elsewhere in the project these types are getting clearer names, and this file has to follow or it will no longer build. I want the presets updated so they keep working with the renamed types. Building the 'track' preset and turning a settings slot into a distance or speed discipline must behave exactly as before, because timing runs depend on those values.

TestPresets keeps static references to the running session, the tracker and a factory object. That factory is made from a class with an unclear name, called with id 22. The per-slot settings (slotKindSettings, speedFromSettings, speedToSettings, customDistSettings) are read by casting each element to IntSetting and calling getValue. The wider rename turns Session into LapTimer, the Lambdas dispatcher into ActionRunner under app.ui, and IntSetting into SlotSetting. These are slot-indexed settings, so the new name fits how buildBin and the track preset use them. Nothing here changes logic. The only reason to touch the file is that the old type names and the old import are going away.

I keep the casts and do not try to make the lists typed. Settings2's list declarations are outside this file, and changing their generic types would spread the work. A straight rename of the cast target keeps getValue as the accessor. That is correct only if SlotSetting still exposes getValue with an int result, so I need to check that before relying on it. The factory field must still satisfy H1.a_2 once it is built from ActionRunner(22). The session field must stay assignable from wherever a LapTimer is now created. The other callers that write TestPresets.session probably need a look too.

buildBin's behaviour stays the same. A slot kind other than 1 or 2 returns null. Kind 2 returns null when from equals to, and otherwise gives a SPEED discipline labelled "a-b" with 4 as the last argument. Kind 1 gives a DIST discipline whose label is the custom distance plus " m", with 24 as the last argument. A test should cover each of these branches, plus the track preset's base distance taken from slot 0, so that the rename cannot quietly change preset output.